The cache task listener does not build against the rest of the download service. It refers to the converter class in a package where it no longer lives, and it calls record-store and converter methods by names the current classes do not offer. Other callers of the service were just brought in line with the service's current accessor names. This listener needs the same treatment so the module compiles again. Its behaviour must stay exactly as it is: the same record lookup, the same episode matching by video id, and the same fallback record for errors.

Today, on both the progress path and the state path, the listener first checks its `recordsByVid` cache. On a miss it fetches the show record from the store returned by `BlurayService_.getMovieRecordStore`, using `getRecord(task.showId)`. If that record `isMulti()`, it walks `getEpisodeRecords(task.showId)` and keeps the one whose `getVideoId()` equals `task.vid`. If nothing is stored, progress is dropped. On the error path it falls back to `CacheTaskConverter.toMovieRecord(task)`, so a `task.state == 2` error always has a show id and index. The logic is fine, but `getRecord`, `getEpisodeRecords`, `toMovieRecord` and the `app.feature.bluray.downloadui.convert` import probably no longer match the actual store and converter classes. `BlurayService_` has just had its static accessors renamed, but this listener already calls the renamed `getMovieRecordStore`; its stale names are on the store and converter.

The fix is to call what exists: `getRecordByMovieId` for the show lookup, `getMultiRecordsByShowId` for the episode list, and `createRecord` on the converter imported from `app.download.trial`. I am not adding wrapper methods under the old names, because that would leave two names for one operation. I still need to confirm that these store methods keep the same semantics. `getRecordByMovieId` should take the show id and return null when nothing is stored. `getMultiRecordsByShowId` should return the episode records, not null. If it can return null, the loop would throw.

Nothing in the control flow moves. The "last match wins" behaviour of the loop stays, and so does the null-record early return on the progress path. A test should pin down four cases: a multi-episode show resolves to the episode whose vid matches, a show with no matching episode keeps the show record, a missing record produces no progress, and a state-2 task with no stored record still reports an error carrying the converted record's show id and index.